The test `runsTheWhiteSideBelowZeroAndStops` is flaky. It waits for white's time to hit exactly -1. If the clock ticks past -1 before the poll sees it, the wait misses, and the later asserts expect -1. The test should check behaviour without depending on timing luck.

Right now the test sets white to 1 and starts the clock. It then waits for `clock.getWhiteTime() == -1` and asserts -1 twice: once after stopping and sleeping 1500 ms, and again after `clock.start(1)` lets black run. This only works if the polling in `waitFor` sees white's time at exactly -1. If the clock moves on between polls, or `stop()` comes a tick late, white ends at -2 or lower. Then the wait can time out or the equality asserts fail. The test means to prove two things: white can go below zero, and once stopped or once black's side runs, white's value no longer changes. It does not mean to prove the exact value.

So I wait for `getWhiteTime() < 0` instead. After `stop()` I capture white's value into a local. Both later asserts then compare against that captured value, not against -1. The black assertion of 300 stays the same, because black never ran. This still catches a clock that keeps ticking white after a stop or while black runs, and it no longer depends on scheduling.